The settings screen leaks HID host profile proxies. Every call to getHidProfile requests a new proxy, and each one that arrives replaces the stored field without the old one being closed. A proxy that arrives after the screen has stopped is also never closed. Each requested proxy should end up closed.

Right now getHidProfile asks the adapter for a new HID_HOST proxy on every call, and onServiceConnected simply overwrites mHidProfile. Whatever proxy the field held before is then dropped without closeProfileProxy. There is a second leak. The request is asynchronous, so a callback can land after onStop has already torn things down, and nothing will ever close that proxy. I use mReceiver being null as the sign that we are past onStop. That is probably what onStop clears, but I still need to check it.

I keep the fix inside the callback and do not add deduplication at the request side. A late arrival is closed at once and never stored. When a new proxy arrives while a different one is held, I close the old one before replacing it. The identity check keeps me from closing a proxy that I am about to store. The doc comment needs updating to say that the held proxy is replaced and closed. A test should call getHidProfile twice and assert that only one proxy stays active. It should also deliver a proxy after stop and assert that none is left active.